When a request never reaches the server, the SDK reports it as status 0 with an empty body, and callers cannot tell this apart reliably as an API error. Transport failures should surface as an API error through the normal failure path. The network callback should compile against the current OkHttp API and stay internal to the SDK.

Today DataTaskCallback is a public class. In onFailure it hands the caller Pair(0, "") as the marker for a transport failure. In onResponse it reads response.code() and response.body()?.string(), and it never invokes the callback when the body is null. The accessor calls look like the older OkHttp style, so this file probably has to move to the property form, response.code and response.body, to build against the OkHttp version the project now uses. I also mark onResponse @Throws(IOException::class), because reading the body can throw.

For failures I want a sentinel that CallResultHandler (the handler that call now passes in) can map to apiError. I pick -1 over 0 because it is unambiguous. That handler still needs a look, to confirm it checks -1 and not 0. The class becomes internal, since only the SDK uses it. The null-body skip stays as it is, and I document it. A test should point Endpoints.baseUrl at an unreachable address and check that failed receives apiError. A second test should check that a normal response still reaches succeed with its code and body.